Downloads whose server sends no content length never get marked finished. They stay "in progress" in the transfer list and no completion broadcast goes out. The service also crashes or misbehaves in several related cases. The transfer list is changed from worker threads while other code walks it. Cleanup fails if a stream never opened. Resuming a paused disk-info item acts on the wrong queue object. Error broadcasts leave out the error message. A failed file-list refresh wipes the local cache. These should be fixed so transfers finish and report reliably.

The service holds its transfers in `diskList`, a plain `ArrayList` that it builds in `getTransListFromDb`, `startDownLoadDiskInfor` and `startUpLoad`. Download threads change queue entries and add items while other code loops over the list by index or by iterator. That can throw concurrent-modification errors or read a half-updated list. The list is small and mostly read, so I'll make all three places build a `CopyOnWriteArrayList`. Iteration then works on a snapshot, and I avoid putting locks around every access. Writes cost more with this choice, but adds are rare next to reads. The field's declared type probably needs a look, so that it still accepts this list.

In the two download loops, the end of the transfer is only detected when the bytes read reach `totalSize`. When the server omits a content length, or the body arrives compressed (the file already uses `GZIPInputStream`), `totalSize` ends up negative. The loop exits when the stream runs dry, but the item's status stays at 1. After the loop, I'll check for `totalSize < 0` with the status still 1. In that case I close the output and set status 4, which the completion broadcast suggests means done. The main download path also sends the `download.complete` broadcast so the UI refreshes. The disk-info path does the same check and status change, without the broadcast, except for URLs containing `&password=`. Those requests probably return an error body rather than a file when the length is missing, and I don't want to mark that finished. Cancelled or paused items won't have status 1 at that point, so they aren't affected.

This closes `output` early, and the `finally` block closes it again. A second close on a file stream should do nothing, but that still needs a look. The bigger problem in `finally` is that `output` or `input` can be null if opening the connection or file threw. The unguarded close then throws a `NullPointerException`. That lands in the catch at best and hides the real failure. I'll guard each close with a null check.

`startDownLoadDiskInfor` finds an existing entry `q` that matches the incoming `queue`. If `q` is in state 6, probably paused or waiting, it resets `q` to 0 but then calls `isDownLoading(queue)` on the new object. The running item and the one in the list drift apart. The call should pass `q`.

The error broadcast helper takes an `errmsg` argument but never puts it in the intent, so receivers can't show why something failed. I'll add it as the `errmsg` extra. Receivers probably need to read that key, which is worth checking. In the file-list refresh, `doHttpRequest` can return null on a network or parse failure. The code then deletes every cached file row before iterating the result. I'll return early on null so the cache survives a failed refresh.

Tests should cover these cases. A download from a server without Content-Length should end in status 4 with a completion broadcast. The disk-info case with `&password=` should not flip to 4. A connection that fails before streams open should not throw from `finally`. Resuming a state-6 item should start the list's own entry. The error broadcast should carry `errmsg`. A null file-list response should leave existing rows in place.